The machine card view has its own private copy of the "join the non-empty parts with a separator" helper, and MachineFormatter keeps a near-identical private version too. Two copies of the same rule can drift apart. There should be one shared implementation used by both, so the card's type and whereabouts lines follow the same rule as other formatted machine text.

MachineCardView.bind fills the type line from brand and model joined by a space. It fills the whereabouts line from the formatted distance, city and state joined by " · ". Its private static join skips parts that TextUtils.isEmpty rejects and then calls TextUtils.join. MachineFormatter already has a private join with the same rule, which it uses for addresses. It builds the result with a StringBuilder, and I still need to read the rest of that loop to confirm it inserts separators only between the kept parts. The plan is to make MachineFormatter.join public, add a short doc comment, and have the card call it. Then I can delete the card's helper along with the TextUtils, ArrayList and List imports.

I prefer the existing formatter over a new utility class because the formatter is already where machine text gets assembled. The edge cases to keep are a null distance, which is passed as null and dropped, and all parts empty, which should give an empty string. A unit test on MachineFormatter.join should cover those two cases and also a mix of null, empty and present parts.